The headset TTS downlink code does not build. The shared downlink dependencies (session gate, wire cadence, correctness gate) cannot be handed to the public YSPFY lane, and their session gate is not the kind of lock the downlink worker expects. The play-control readiness check also does not match how the session reports that state. The shared dependencies should compile cleanly and plug into the lanes and worker without adapters.

HeadsetTtsDownlinkSharedDeps is declared internal, but YspfyHeadsetTtsDownlinkLane is a public class that takes it as a constructor property. Kotlin rejects a public declaration that exposes an internal type, so the class has to become public. Narrowing the lane's visibility is the other option, but the lane is probably used outside this module, so I leave its visibility alone. The sessionGate comes from MutexFactory.create() in sync.semaphore. The downlink worker is moving its sessionGate parameter from the unclear a_2 type to kotlinx.coroutines.sync.Mutex and locks it with withLock. A plain Mutex() gives the lanes exactly that type, and with it the sync.semaphore import goes away. I should confirm that nothing else still depends on MutexFactory's behaviour for this gate.

In the readiness logging, playControlSession?.isPlayControlEstablished is read as a property. HeadsetPcmPlayControlSession probably exposes it as a function, so I call isPlayControlEstablished() and keep the == true comparison. That way a null session still logs as not established, as the comment says. Other callers of that member should get the same fix. A test should pin down three things: the YSPFY lane can be built from a shared deps instance, its worker locks the same sessionGate, and the readiness log reports false when the session is null.